The camera settings panel reads capability lists from fields whose names do not match their contents. The ISO list comes from a field called flash modes. Scene, white balance and color effect lists are each read from a field named after a different setting. This makes the options code hard to follow and easy to break. Each settings list should be stored in, and read from, a field named for what it holds, with the same panel behaviour as today.

Today the runnable that fills the panel reads `cameraController2.flashModes` for the ISO list. It reads `colorEffects` for scenes, `sceneModes` for white balance and `whiteBalances` for color effects. Where these fields are filled, `colorEffects` gets the scene option's values, `whiteBalances` gets the color option's, `sceneModes` gets the white balance option's and `flashModes` gets the ISO option's. So the data ends up right, but only because every name is shifted by one. The flash capability list is also stored in `supportedSceneModes`, and callers query it through `isSceneModeSupported`. A reader would take these to be about scene modes.

I'll rename the fields so each holds its own data: `sceneModes`, `colorEffects`, `whiteBalances`, `isoValues` and `supportedFlashModes`, with `isFlashModeSupported` as the check. I'll fix the assignments and every reader together. That covers this runnable, the ISO gathering in the activity and the flash toggling and torch checks in the activity and its runnables and click listener. Any reader left on a removed name won't compile, but one left on `sceneModes`, `colorEffects` or `whiteBalances` would still compile and quietly read different data. A test should confirm that each panel (ISO, scene, white balance, color) still lists the same options as before. The flash checks for "flash_torch" and "flash_off" should also keep their current results.